The call screen's swipe-to-dismiss scaffold relies on two library types under unclear names (a state type and a box function) instead of the public Material3 swipe-to-dismiss API. As a result, this class is tied to names that don't match the library we build against, and every call leaves the modifier and gesturesEnabled parameters without their defaults. All three variants of the scaffold lambda should use Material3's public swipe-to-dismiss box and state, and keep their current keys, slots and flags, so the code builds against the real library and behaves as before.

CallScaffoldLambda is a composable lambda with three modes. Each mode first checks the changed-bits argument: if its low two bits equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it calls W3_2.a with the scaffold state and a remembered ScaffoldBackgroundLambda slot. It also passes null, true, false and false, then a ScaffoldContentLambda slot, the composer and the int 1600560. The modes differ only in their group keys and in the mode number they pass to the nested lambdas. The state field and constructor parameter use the type X3_2. Both names are unclear, and nothing in this class explains why it uses them instead of the public API.

The argument shape matches Material3's SwipeToDismissBox: state, background content, modifier, enable dismiss start-to-end, enable dismiss end-to-start, gesturesEnabled, content, then composer and the changed int. X3_2 is used where SwipeToDismissBoxState fits. The public function also takes a trailing defaults bitmask, and the current calls have no such argument. So the fix is more than a rename. Each call needs a mask stating which parameters fall back to their defaults. Here that is the modifier (position 2) and gesturesEnabled (position 5), which gives 4 + 32 = 36. With those bits set, the null and the last false are placeholders that the callee replaces with its own defaults. The two enable flags, true and false, are still read as passed.

I could keep the unclear names and add a local wrapper that supplies the mask. That would leave the class depending on types that don't match the library, and a wrapper would add its own group around the call. I'll import SwipeToDismissBoxKt and SwipeToDismissBoxState and call the real function directly. That way the changed int 1600560, the group keys 1309611066/255781055, -1592131300/-31055241 and 1827341828/-1585984183, and the mode numbers 0, 1 and 2 all stay exactly the same. I'll add a short comment near the first call explaining the mask 36, since the literal means nothing on its own.

Edge cases: the skip path stays untouched, and so do the composition keys, so existing composition identity should hold. The risky part is the mask. A wrong bit would either override a flag I mean to keep (start-to-end enabled, end-to-start disabled) or send a literal null modifier into the layout. I also need to confirm that the library version we build against has this exact parameter order. If gesturesEnabled sits at another index, 36 would be wrong.

Other code needs work too. ScaffoldBackgroundLambda receives scaffoldState, so its field and constructor parameter probably still use X3_2 and need to become SwipeToDismissBoxState. Whatever creates CallScaffoldLambda has to pass the Material3 state, probably from the library's remember function for that state. Any leftover references to W3_2 or X3_2 elsewhere still need a search. This is part of a wider move onto public names. For example, function-reference adapters are moving onto AdaptedFunctionReference, whose constructor takes its arguments in a different order. That project-wide cleanup is separate, and this class only has to stay consistent with it.

A test should compose each of the three modes with a real SwipeToDismissBoxState. It should check that the background and content slots render, that a start-to-end swipe dismisses, and that an end-to-start swipe does not. It should also check that gestures work, which shows gesturesEnabled took its default of true rather than the placeholder false. Finally, it should recompose with unchanged inputs to confirm the skip path is still taken.